The update notice shows the wrong text. This affects the info card on the detail screen, the message after checking for updates, and the heading in the claim dialog. Users should see the proper "update available" wording with the new version filled in, so they know what is on offer.

The detail content resolves its update text from the hard-coded resource ID 2131558429, with update.version as the format argument. It does this twice: through a.a_2.D for the InfoCard, and through context.getString in the update-check callback when remote.update is non-null. The claim dialog body uses the same ID for its title, plus 2131558428 for the line below it. These literal IDs probably no longer point at the intended strings, likely because the string table has shifted. The correct entries now sit at 2131558691 and 2131558690, so I switch every use to those.

I could replace the lookups with Localizer.tr, as the "latest version" branch next to them does. However, keeping the resource lookups keeps the version format argument and the existing translations intact. I also want the detail card, the message and the claim dialog to stay in sync, so all of them must change together. Any other file still using the old IDs needs a look as well.

A test should resolve the new IDs and pin down two things:
- the update string takes exactly one argument and includes the given version;
- the companion line resolves without arguments.